When gravity is forced on a player with `/gravity set @s up 5`, it does not reliably stay with them. After rejoining or changing dimension, the player should still have forced UP gravity, on both the server state and the client. Otherwise forced gravity quietly resets on routine transitions.

Forced gravity is set through the `/gravity` command. I expect it lives in state tied to the player entity. A rejoin or a dimension change probably creates a fresh player instance or resends its state, so the forced direction is likely lost or never reaches the client. I still need to check where it is stored and how the respawn/copy path and client sync handle it. I want the forced state carried across the player copy and resynced afterward, rather than reapplied per event on the client, so the server stays authoritative.

The test should run `/gravity set @s up 5`, then rejoin, state, dimension the_nether, state, dimension overworld. Both state dumps should report the player line with "gravity=UP (forced)", exactly two matches. After returning to the overworld, `GravityApi.getGravityDirection` on the client player must be UP. The test ends with `/gravity clear @s` so later tests start clean.